The My Info screen's sex toggle and birthday picker have no test that proves a change actually reaches the server and the page. A regression could slip through: tapping the toggle might not save the other sex, or a picked date might be shown or stored as the wrong day. There should be a profile test that changes both fields for a logged-in user. It should check that the stored user record and the displayed labels both match.

Today ProfileTest opens MyInfoActivity through the avatar on the main screen and checks that the signature and photo count render. Nothing exercises the sex toggle or the birthday dialog. In the activity, the date picker's OnDateSetListener is being moved out into a separate listener class. The avatar display moves into a listener class too. The activity gains a state field with a SAVING value that blocks birthday edits while a save is in flight. That refactor is exactly what a test should guard.

I will add a test that logs in as user 1001 and opens MyInfoActivity from the main screen. The sex_edit tag holds the sex currently shown, "0" for a woman, so the test reads it to work out the expected new value. Then it taps the toggle and settles, and asserts both the stub user's sex and the userSex label (woman or man string). For the birthday, it clicks userBirthdayBg and takes the latest DatePickerDialog. It sets 1990 with month index 4 and day 20, then presses the positive button. After settling, it expects "1990-05-20" in the label and in the stored seconds timestamp formatted as yyyy-MM-dd. This pins the zero-based month handling and the seconds-versus-milliseconds conversion. The birthday click comes only after the sex save has settled, so the SAVING guard should not block it. That also depends on state being reset when the reply arrives, which probably still needs a look.